When a shortcut key is read back from the settings, an icon path containing a drive letter is cut at its second colon, so "Icon: C:\img\chleb.png" becomes just "C". The full path must survive. A bad colour should also be reported once, not once per later fragment.

Right now ShortcutKeySpec splits each fragment with value.split(":"), and only the text between the first and second colon becomes the value. Any Windows path loses everything after the drive letter. Splitting with a limit of 2 keeps everything after the first colon, which is what every field wants; a value containing a colon is otherwise unrepresentable. The background and foreground colour parsing also sits inside the fragment loop. So an invalid colour is reported again after each later fragment, and the error message shows the barcode only if a Barcode fragment came earlier. Moving both parseColor calls after the loop fixes the duplicate reports, and the message then uses the barcode from the whole spec. Icon loading stays inside the loop for now.

The test reads a stored key whose bad NOCOLOR background comes before the Icon fragment. It checks that getIconPath returns the full "C:\img\chleb.png" and that exactly one error is logged.